In the TS5 screen class, several local variables have names that only append a digit to a parameter name: choice2 in the three Notifier AfterChoosing handlers and componentName2 in lookupHandler. These names hide what the value is. choice2 is the sanitized form of choice, and componentName2 is the string text of componentName. A reader has to trace the assignment to find the difference. The locals should have descriptive names that say what they hold, with no change in behaviour, so the event handlers and the handler lookup read clearly during maintenance.

Each of Notifier1$AfterChoosing, Notifier2$AfterChoosing and Notifier3$AfterChoosing starts by passing its choice parameter through runtime.sanitizeComponentData and storing the result in choice2. That local is then used twice in one long condition. It is tested for being a Package, which leads to the unbound-variable runtime error, and otherwise it is the value compared with "Si" through yail$Mnequal$Qu. The raw choice is never used after the first line. lookupHandler turns componentName into a String, or null, keeps it in componentName2, and passes it to EventDispatcher.makeFullEventName.

There is no bug. The trouble is readability. With a parameter called choice and a local called choice2 side by side, the local looks like a second choice or a copy, not the sanitized value. In the Notifier handlers that matters, because the Package check is made on the sanitized value and the comment above it in Notifier1 says "After sanitizing". The name should match that comment. componentName2 is the same pattern: its only job is to be the textual form of the component name.

I'll rename choice2 to sanitizedChoice in all three handlers and componentName2 to componentNameText. The lines stay the same apart from the identifier. I could restructure instead, for example pull the long ternary into a helper shared by the three handlers, or inline the componentName conversion the way it is already done for eventName. I'm leaving that alone. The three handlers differ in their location constants and in what follows the check, so a helper would move more code than a naming fix warrants. A named local for the component name also keeps an already long return line readable. This fits the neighbouring tidy-ups elsewhere in the project. TS6 drops a local that only aliased events$Mnto$Mnregister, and a test helper named store() that returned the preferences object becomes preferences(), so it is no longer confused with the store(tag, value) overload.

Edge cases are simple because behaviour must not change. choiceSymbol is still the symbol given to the unbound-variable message, so the message still names the variable $choice and not the new local name. Each handler keeps its own notifierNChoiceLocation argument, and the Boolean.FALSE comparison that returns Values.empty is untouched. In lookupHandler, null handling for both componentName and eventName stays as it is. A null component name still reaches makeFullEventName as null.

Nothing outside this file should depend on these names, since they are method locals. I still need to check within each method that the new names don't shadow or collide with any field or other local. sanitizedChoice and componentNameText look unused elsewhere, but I'll confirm. I'll update the comment in Notifier1 only if it mentions the old name, and it doesn't.

A test doesn't need new assertions. It only needs to keep pinning down the existing behaviour. Choosing "Si" in each notifier should still lead on to setting Texting1's phone number from TS4's NroTelefono text. Any other choice should return Values.empty without sending. A Package value should still raise the "Unbound Variable" error. lookupHandler should still resolve a handler from component and event names, and from a null component name as before. If the existing screen tests cover these paths, passing them unchanged is enough.